Drivers cannot change their profile photo from the app. The profile screen should let a driver pick a picture and upload it as their photo. The screen should then show the new photo, using the updated driver data that the server returns.

Right now the users repository over the API can log in, handle OTP, update online status and fetch the driver profile through service.getProfile(). Nothing sends a picture. The endpoint takes a PUT to drivers/me/profile-image with a JSON body of the form {"image": base64 of the file}, and it answers with a Driver. The domain layer hands me the picture as raw bytes in the request, a JPEG or PNG as it is. So encoding belongs in the data layer. I build a HashMap body, the same way the other calls here do, and wrap the call in errorHandler.handle so API errors map the same way as elsewhere.

I encode with android.util.Base64 and NO_WRAP. The default flags insert line breaks, and those would put newlines inside the JSON string the server decodes. The use case already rejects a null or empty image, so I don't check that again here. The retrofit service and the repository interface each need the new method. A test should pin the body key "image", no newlines in the value, and that a round-trip decode gives back the original bytes.